The request test harness can't observe backpressure. It records read events and bytes, but it has no way to tell how many delivered chunks are still unacknowledged, or the highest that count ever reached. Without this, a test can't check that reads stop at a fixed number of outstanding chunks and resume once the caller acknowledges them.

Right now RequestRun's onReadCompleted callback appends the chunk to body and records "read". When autoAck is set, it calls request.onChunkHandled() directly. With autoAck false, nothing acknowledges chunks, and nothing records how many are outstanding. So a test driving acknowledgements by hand has no hook to use and nothing to assert against. I want to count reads and acks and keep a running maximum of reads minus acked, updated on every read. I also want an ack() method that bumps acked and then calls onChunkHandled, and a waiting() query. The autoAck path should go through ack() too, so the counts stay consistent in both modes.

The read callback may run on a different thread from the test, which calls ack() and waiting(). So the counters change under synchronized(this), and reads/acked are private. I increment acked before calling onChunkHandled, so waiting() never briefly reads one too high after the request resumes and delivers another read. The backpressure test should wait until waiting() hits 16 and confirm it stays at 16 after a pause. Then it acks until the request succeeds, and asserts maxWaiting is exactly 16 and the bytes match.